The app obtains its view models through an oddly named provider class with a one-letter lookup method, O3_2 and j, imported from an unrelated map SDK package. Callers have to cast the result, and the code is hard to read. View models should come from the standard lifecycle provider instead.

In RefreshClickListener, when the click context is a ViewModelStoreOwner, the code builds an O3_2 around it and calls j to fetch the SingleLiveEventViewModel. It then posts a PendingRequest whose source is BusEvent.needRefreshContents. Where O3_2 comes from is unclear. It lives under com.amap.api.col._3l, so this code depends on a map SDK's internal package just to get a view model. In some of the Kotlin callers, its results are also cast. The fix is to swap in androidx.lifecycle.ViewModelProvider, using its get method on the same owner. The existing instanceof guard stays, so other context types still do nothing.

The same substitution applies in MainActivity, EventListFragment and DCBaseFragment, including the calls that pass a factory. Casts that only existed because of O3_2 can go. Casts to generic types such as SingleLiveEventViewModel<Any> have to stay. Other files likely use O3_2 as well and still need a look. A test should check that clicking from a ViewModelStoreOwner posts needRefreshContents to the owner's shared SingleLiveEventViewModel.